Drawings are only ever read from files, never written, yet the storage code still carries a full write path: turning a whole board and its layers into a tag and serialising it to XML. Nothing needs it, and keeping it means keeping a second copy of the layer format in sync with the reader. Please drop the ability to save drawings, and to turn whole boards and layers into tags. Item tags and loading a drawing from a file must keep working exactly as now, including every layer attribute and the items placed on those layers.

Today BoardTagConverter has a public newTag(Board) that emits a drawing tag with one child per layer and then one per item. It has a private newTag(Layer) that writes name, color as three 0–255 integers, drawPrio, lineWidth, visible, textHeight, printable, lineType, dashLength and selectable. StorageFile.saveDrawing builds a DOM document from that tag through a private toElement helper and runs it through an indenting Transformer. Loading goes the other way, through newBoard and newLayer. The only caller of the save side I know of is BoardTagConverterTest, which saves and reloads to prove a round trip. I still need to search the project for other callers before deleting it.

I am removing the write path instead of keeping it for the test, because otherwise the test only proves that writer and reader agree. It does not prove that the reader accepts the format we actually get. So I take out newTag(Board), newTag(Layer), saveDrawing and toElement. That also drops the javax.xml.transform imports and Document from StorageFile. The class comment should then say it turns items into tags and back, and drawing tags into boards.

The test in everyItemKindSurvivesATagAndADrawingFile has to change. It currently adds a "Dashed" layer with LineType.LINE_TYPE_HIDDEN to the fixture board, saves it, reloads it, compares the whole-board tags and expects 11 layers. Now it writes a small drawing file by hand with Files.write and UTF-8 bytes. The file holds one layer, Dashed, with every attribute set to a non-default value (color "0 0 255", lineType hidden, visible, printable and selectable all false), plus one line on that layer. The method now throws IOException, and the LineType import goes. The per-item tag round trip at the top of the test stays as it is.

The test should pin down a few things. The loaded board holds exactly the file's one layer, not the fixture's layers plus one. Each layer field reads back exactly, and color 255 maps to a blue component of 1.0. The line keeps its coordinates, checked through p1's y of -0.3 so a sign is covered, and it resolves its layer by name to Dashed.